The schedule waiting screen, both the "waiting room" title and the label beside each checkbox row, sets its text size from the normal_text_size dimension resource in a way that does not produce a valid text size, so the screen probably does not build. Both texts should use that dimension's value as their font size so the screen builds and renders.

In ScheduleWaitingCompose and scheduleConferenceRowWithTextViewAndCheckBox, the size passed to vconsolTextview is dimensionResource(normal_text_size).sp. dimensionResource returns a Dp, and the sp extensions are defined on numbers, not on Dp, so this probably fails to compile unless some project extension exists, which still needs a look. The simplest fix is to take the Dp's raw float through value and turn that number into sp. That keeps the number from the resource file and lets the text scale with the user's font-size setting, which is what sp is meant for.

The other route the code suggests is converting the Dp to sp through the current density with toSp. That would keep the on-screen size fixed no matter the font-scale setting, which is wrong for body text. Other files probably call vconsolTextview with the same pattern and need the same fix. A check should confirm the project builds and that both texts render at the resource's value in sp, growing when the system font scale goes up.